The home screen refers to the support library, Play services ads and Volley through unclear short names, such as a base class named `o`, `d_2`/`e_2` for ad types, and single-letter methods on the interstitial, the recycler view and the dialog builder. These names do not match the libraries' public API, so the screen cannot be built or exercised against the real dependencies. That also blocks a test that launches the app and follows it into the home screen. The home screen should use the libraries' real classes and methods, and its behaviour must stay exactly as it is.

Today `MainActivity` extends `android.support.v7.app.o` and holds its interstitial as `com.google.android.gms.ads.h`. It builds its banner request with `new e_2().a()`, checks permissions through `android.support.v4.b.a_2.a` and requests them through `android.support.v4.a.a_2.a`. It starts the app-list fetch with `android.a.b.b.a(...)` and a `com.android.a.a.k` request. None of these names means anything against the real support, ads or Volley artifacts. The screen is the first one after the launcher, so every test that goes past the launcher runs into it. The fix is to use the public names, and nothing about the flow should change.

The hard part is that one short name stands for several different calls, and I have to tell them apart by arity and types. `interstitialAd.a` takes a string, a listener or a request. Those map to `setAdUnitId`, `setAdListener` and `loadAd`, in the order `onCreate` and `loadInterstitialAd` use them. `android.support.v4.a.a_2.a` takes three arguments and a request code of 300 in `checkPermissions`, so that call is `ActivityCompat.requestPermissions`. In the permission callback it takes two arguments and returns a boolean, so there it is `shouldShowRequestPermissionRationale`. On the dialog builder, `.b(...)` appears three times. With one string it sets the message. With a string and a listener it sets the negative button. With no arguments it creates the dialog, so `.b().show()` becomes `create().show()`. `.a("OK", ...)` is the positive button. `recyclerView.a` and `adView.a` become `setLayoutManager` and `loadAd`.

I am mapping each call to its public equivalent rather than reworking the code. A rewrite, for example to newer permission or request APIs, would change behaviour that the test is meant to check against. I keep these exactly as they are: the three permission strings, request code 300, the 3-column `GridLayoutManager`, and the single `adRequest` field reused for the banner. `loadInterstitialAd` keeps building a fresh request each time. Both dialog buttons still go to `ExitConfirmListener`, and the settings toast appears only when no rationale applies.

The Volley call needs care. The old queue factory is called with the context and a null second argument. That matches `Volley.newRequestQueue(context)` with its default stack. The request is built with method 0, the URL, a null body and the two callbacks, which fits `JsonObjectRequest` with an int method. I still need to confirm that `AppListResponseCallback` and `EmptyResponseCallback` implement Volley's `Response.Listener` and `Response.ErrorListener` with the JSON type. I also need to check that the null body does not resolve to a different constructor overload.

This cannot stop at this file. `ImageListAdapter` uses the same kind of names for `RecyclerView.Adapter`, its view holder methods and Kotlin's `Intrinsics` checks. `Image_Edit_Screen` and probably others do too, and they all compile together. The listener classes the home screen passes around, and the string and layout resources it reads, probably need a look as well.

A test should launch the package's launcher intent and confirm that it resolves to the splash activity. It should let the splash finish and then follow it into `MainActivity` without a crash. That proves `onCreate` runs with the real ads, RecyclerView and Volley classes. It should also pin down the stored "ads", "version" and "pname" preferences, since this screen reads them to decide which dialogs to show. Checks worth adding are the permission request with code 300 when grants are missing, the rationale dialog's message and buttons, and the settings toast when no rationale applies.